In the game play fragment, the item-selection listener names its two positions "from" and "to", but it marks the first one as the selected item, so the names read backwards. The refresh helper also uses a bare `i` for the matched position. Someone reading this could easily "correct" the wrong argument. The parameters should be named for what they actually mean, with selection behavior left exactly as it is.

Right now `itemSelectListener` receives `(info, fromPosition, toPosition)`. When the two differ, it calls `adapter.setSelectedPosition(fromPosition)` and rebinds both positions with the "handleClick" payload. Passing `fromPosition` to `setSelectedPosition` means the first int is really the newly selected position and the second is the old one, the opposite of what the names say. It works, but it invites a wrong fix. I could swap the arguments in the call instead. That would mean changing the `GamePlayAdapter.ItemSelectListener` contract and every caller that fires it, which I'd still need to check. Renaming the lambda parameters to `newPosition` and `oldPosition` keeps the argument order untouched and only makes the existing meaning visible.

In the same spirit, I'm renaming `i` in `refreshSelectedItem` to `position`, which sits next to `previous` more clearly. Both methods keep the same logic. The inequality guard, the `setSelectedPosition` target, both `notifyItemChanged` calls with "handleClick", and the short-name match with its null check all stay as they are. Since behavior doesn't change, a test only needs to confirm that a selection still marks the new position and rebinds both the new and old items.